On the growth screen, two entry points lead to empty or unfinished screens. The purchase record from the plan row should list the plan packages bought, and each should unfold to show the smaller lesson packages it contains with their lesson counts. The subject goal's "去提升" should show the current literacy gain and list the lessons and homework that raised abilities, each with the ability it contributed.

The growth fragment already opens the subject-goal screen from literacyAimLayout, which renders the goal, three ability scores and the "去提升" button. What I need to check is where recordBtn and "去提升" actually lead. The purchase record should show a plan package such as "初二数学同步规划课时包" with its total "40课时", and a "查看课时包" control that expands it into sub-packages like "一次函数专题, 24课时" and "全等三角形专题, 16课时". The improve screen should show a header "当前素养提升值：3", then rows pairing a source type (课堂, 作业) with "能力值x". The data probably comes from the same fake backend the other screens use, so I expect to extend that fixture and adapter code rather than invent a separate path.

I'm putting the expansion inside the record list, not on a separate screen, because the sub-packages belong to their parent purchase. The test should open the record, wait for the package name, click "查看课时包", wait for a sub-package, and pin down the visible-text order, with the button first, then the name and count, then the children. It should also walk from the growth fragment through subject to improve and check the header and the label/value pairs. I'll skip indices that hold text like titles or dates whose exact wording I don't want the test to depend on.